The class holding the server endpoint paths, UserApiUrls in com.mirelor.user.main, is named as if it only served user calls. Books, comments, messages and family reminders use it too. It should get a name that fits this shared role, and every caller should keep working.

Today PDFReaderActivity imports com.mirelor.user.main.UserApiUrls and passes UserApiUrls.ADD_BOOKS to requestJsonDataNew along with the book_id map. BooksFragment, EditLibraryFragment, CommentArticleActivity, UserModule, the message center and other classes reach into the same class for their endpoints. The class stays in the user package. I am renaming the class, not splitting it into per-feature constant classes. A split would mean deciding where each constant belongs and would touch far more code. The new name is ApiPaths.

In this file the job is only to swap the import and the one reference. The request parameters and the callback stay the same. Every other caller has to change at the same moment or the build breaks. That includes ENUserFindPassActivity and UserMessageCenterActivity, which use the class without importing it, probably because they sit in the same package. I still need to grep for stray references such as reflection, proguard rules or string mentions. A successful compile plus a check that ADD_BOOKS still resolves to the same path is enough here.